The attendance location picker screen leaks resources. The map view is not paused, resumed or destroyed with the activity, and location updates keep running after the user leaves the screen. Each new fix also creates a fresh geocoder. The screen should release the map, location and geocoder properly so it stops draining battery and memory.

Right now onResume only calls super and startLocation, so each time the screen comes back a new fix is requested. Nothing calls stopLocation when the screen goes away, and the map view never gets its onResume, onPause or onDestroy calls, even though the map SDK probably expects them. getPoi also builds a new GeoCoder on every call and re-registers the listener. The older instances are never destroyed, so repeated fixes pile up geocoders.

I'll forward the lifecycle calls to mMapView in onResume, onPause and onDestroy. In onPause I'll call stopLocation, guarded by a null check on locationService. In onDestroy I'll destroy mSearch, also behind a null check, since getPoi may never have run. getPoi will create and configure the GeoCoder lazily, only once. I should still check that stopLocation is safe to call when location was never started. A test should confirm that pause stops location updates, that resume restarts them, and that only one geocoder exists across several fixes.